Shop item statuses are typed with an unclear class, g1_2, that lives in an unrelated fragment package, and ShopItemType is imported from a different protocol package than IdShopItem. Shop item code should use a clearly named status type that belongs with the account models.

Right now ShopItem.status and parseStatus are typed as g1_2, imported from androidx.fragment.app. The status classes in app.account (AvailableStatus, DonationAcceptedStatus, ClaimInProgressStatus, DonationSent, DonationReceived) all extend it. That name says nothing about shop items. I want a ShopItemStatus base type in app.account, so ShopItem needs no import for it. I also want ShopItemType to come from the same store notifications package as IdShopItem.

I leave the parsing behaviour alone. An unknown status string still makes ShopItemStatusType.valueOf throw IllegalArgumentException, which fails the whole item. Every user of the old type has to move together: each status subclass, NotifyShopItemChanged, ObjectUtils.mapStatus and NotificationQueue. A test should check that each known status string still maps to its subclass, and that an unrecognised status still throws.